BoosterView has no public way to read or set its memory size or its booster state. BoosterActivity assigns memorySize and then, 400 ms later, boosterState = BoosterState.Scanning on the view. Callers need a proper getter and setter for each property, so that those assignments compile and fire the view's property-change handling.

BoosterView holds two delegated properties, memorySizeProperty and boosterStateProperty, and a delegatedProperties metadata array. It exposes accessors for its child views, such as getFreeingMemoryView, but nothing for these two values. So the activity's Kotlin property syntax, presenter.boosterState = BoosterState.Scanning.INSTANCE, has nothing to resolve against. I am adding getMemorySize/setMemorySize and getBoosterState/setBoosterState that forward to the delegates' getValue and setValue. I am not writing to the delegate fields from outside, because going through the delegate keeps any observable callback intact. FreeUpSizeProperty is probably one such observable, and its observer is what refreshes the freeing view.

The index matters. Memory size uses delegatedProperties[0] and state uses [1]. I still need to check that this order matches how the array is built. Related call sites in the activity and in MultiUpdateListener are being updated alongside. A test should check two things. Setting memorySize and then boosterState must reach the right delegate. Each setter must trigger the observer, so the view updates.